Tapping a file in the memory analysis screen often fails to open it in another app. The viewer intent carries a plain file path, and on current Android versions other apps either cannot read it or the app crashes sending it. Files should open in the chosen viewer the same way they do from the system's own file browsers, so users can inspect what is taking up space.

Today the file branch of the click handler in MemoryAnalysisFragment works out a MIME type from the extension and builds an ACTION_VIEW intent with Uri.fromFile(item.file). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// uri, and newer platforms reject file uris that leave the app. The receiving app needs a content uri it can be granted access to. One option is a FileProvider, but that needs a manifest entry and path configuration covering every folder the analysis can browse, which is probably the whole external storage. Most files the user sees there are already indexed by MediaStore, so I would look the file up in MediaStore.Files' "external" volume by its DATA column, take the _ID and append it to the collection uri with ContentUris.

If there is no matching row, or the query returns null, I keep Uri.fromFile as the fallback so behaviour for unindexed files does not get any worse. The lookup runs on the main thread inside the click, which should be acceptable for a single indexed equality query. A test can back MediaStore with a fake provider. It should check that an indexed file produces a content uri ending in its row id, and that an unknown path falls back to a file uri.